Several Heroes placeholders fail for players who are not in a party or have no secondary class. Placeholders such as the party leader name, party size, party no-PvP flag, and the secondary class name, tier, base max health, base max mana, exp modifier, exp loss and max level all assume the party or secondary class exists. For ordinary players without one, resolving them breaks instead of producing a value. These placeholders should return a harmless empty or zero value in that case: an empty string for names, zero for numbers, false for the flag.

Each of these placeholder callbacks gets the Hero from heroes.getCharacterManager().getHero(player). It then chains straight into hero.getParty() or hero.getSecondClass() and reads a field: getLeader().getName(), getMembers().size(), isNoPvp(), getName(), getTier(), and so on. Having no party or no secondary class is probably a normal state for many players, and in that state those getters most likely return null. The chained call then throws a NullPointerException inside getResult, so the placeholder yields an error rather than text.

The fix is a null guard on the party or secondary class in each affected callback, with a fallback that suits the return type. String placeholders return "". Integer placeholders return 0. The Double ones (exp modifier and exp loss) return 0.0, so the literal matches the boxed Double type. The boolean no-PvP flag uses a short-circuit `hero.getParty() != null && ...`, which gives false when there is no party. I could add a shared helper that resolves the party or second class once. But every callback already follows the same inline shape, and a ternary keeps each change local and easy to read, so I'll stay with that style.

I'm leaving the primary-class placeholders alone. A hero presumably always has a primary class, though that assumption deserves a quick look. The Hero itself could also be null, for example for a player who isn't loaded yet. The existing callbacks don't guard that, and handling it would be a separate, broader change across every placeholder, so I won't fold it in here. There's also a smaller edge case: a party that exists but whose getLeader() returns null would still fail in the leader-name placeholder. I'm not sure the Heroes API allows that. It probably doesn't, but it's worth checking. getParty or getSecondClass is called up to twice per ternary, and those are cheap getters, so I won't cache them. Holding the value in a local would still be slightly cleaner.

Nothing else in the class needs to change. The registration and identifiers stay the same, and only the bodies of the affected getResult methods change. Callers see the same placeholder names. The only difference is that they get "", 0, 0.0 or false instead of a failure.

A test should mock a Hero whose getParty() returns null. It should check that the leader name is "", the member count is 0, and the no-PvP flag is false. With a Hero whose getSecondClass() returns null, it should check that the name is "", that tier, base max health, base max mana and max level are 0, and that exp modifier and exp loss are 0.0. It should also confirm that when a party or secondary class is present, the real values still pass through unchanged.